In GroundAndSwimmerNavigator, the method that decides whether a position is stable to stand on uses two throwaway locals and needs a BlockState import just for that. Tidy it into one expression that behaves the same, so the class is shorter and easier to read.

Right now m_6342_ stores pos.m_7495_() in blockpos and fetches its state into blockstate. It then returns true if the block at pos is Blocks.f_49990_ or if that lower block fails m_60795_. The locals add nothing. I'll inline the lookup of the lower block and return one expression. Then BlockState is no longer used in this file and its import can go.

Order matters. Before, the lower block's state was read up front, before the || was evaluated. Now it is read only when the block at pos is not f_49990_. The level lookups probably have no side effects, so the result should not change, but I'd like to confirm that m_8055_ is a plain read. A test should check both branches. If the block at pos is f_49990_, the answer is true whatever is below. Otherwise the answer depends only on whether the lower block passes m_60795_. A position with a passing block below and no f_49990_ at pos should return false.